The click handler in MineActivity that opens the privacy policy reaches the base class's activity through a public static helper and the PrivacyActivity companion object. This adds indirection and a needless public method. Launching PrivacyActivity should read as one plain, direct call.

MineActivity currently exposes a public static activityOf(MineActivity) whose only job is to hand the inherited activity field to the anonymous OnClickListener. The listener then calls PrivacyActivity.COMPANION.start(..., 0), where type 0 makes PrivacyActivity show the privacy policy. An anonymous inner class can already read the outer instance's inherited activity field directly, so the accessor adds nothing. I plan to delete it and have onClick call PrivacyActivity.start(activity, 0).

That call depends on PrivacyActivity having a static start(Context, int). The companion still defines start, and I need to check that a matching static one exists on PrivacyActivity itself and forwards to the same behaviour. Since activityOf is public, other callers may use it, so I'll search for them before removing it. A test should confirm that tapping the entry still opens PrivacyActivity with type 0 and that the policy page loads.